The code that re-sends offline complaint drafts when the network comes back uses unclear local names. `dlt_fg` holds the draft's citizen id, and `cancel_url` is the URL for complaint registration, not for cancelling anything. The names should say what the values are, so readers are not misled about what each request does or which row gets deleted.

In the receiver's loop over `drafts`, each iteration captures `drafts.get(i).getComp_citizen_id()` in a final local called `dlt_fg`. That value is used to load the `ComplaintData` and later, inside the success listener, to call `db.deleteComplaint`. The URL built from `AppCommon.getURL() + "complainRegistration"` is stored in `cancel_url`, which suggests a cancel call when it is really a registration post. I'll rename them to `draftId` and `url`. This is purely a naming change. The per-iteration final capture must stay, because the comment relies on each callback deleting the row it uploaded. Turning it into a field or reading `drafts.get(i)` inside the listener would break that. Request parameters, the endpoint string and the delete-only-on-success behaviour all stay as they are.

The same kind of cleanup is happening across other screens, where `jp_url`, `loadMr`, `actvI`, `tv`/`tv1` and `LAOD_TYPE` are getting descriptive names. This file follows that pattern. Behaviour is unchanged, so there's nothing new to test. An existing check that a successful response deletes exactly the uploaded draft, and that an error leaves it in place, should still pass.